When a presentation is opened in the viewer, the speaker notes for a slide pick up extra text that is not part of the note. The date, the page number, the header, and anything from the slide image placeholder are shown along with the note. Only the note itself should appear, so readers see what the author wrote for that slide and not the layout boilerplate.

Right now the notes text is built from notes.getTextParagraphs(). That walks every text-bearing shape on the notes page. A notes page holds several placeholders besides the body, such as the date, slide number, header and the slide image. Any text in those gets joined into the note with newlines, which is why numbers and dates leak in. Trimming the whole result afterwards does nothing about it. I'd rather filter by what each shape is than by what its text looks like, so I'll iterate notes.getShapes() instead. I skip anything that isn't a TextShape. I also skip any SimpleShape whose getPlaceholder() is non-null and not Placeholder.BODY.

Shapes with no placeholder are still kept, since a text box the author drew on the notes page is probably part of the note. I need to import Placeholder. The empty-result check stays as it is. A test should build a deck where only the body placeholder of the notes slide holds "Speaker note: greet the room", then check that the slide's notes equal exactly that text. I'd also like a case where the number or date placeholder has text, to confirm it is left out.